On the in-app web page, when a load fails the page shows an error view that the user can tap to retry. If that tap arrives after the page has already been closed and destroyed, it should do nothing at all instead of trying to work with a page that no longer exists. A late tap must never crash the app.

When a load fails, `YYWebViewGroup.onLoadError` shows `mErrorToastView`, and tapping that view probably starts a reload on the group's WebView. Nothing checks whether the hosting `WebViewActivity` is still alive. Once the activity is paused, stopped and destroyed, the WebView has probably been torn down or released. A click that is still queued, or one that arrives late, then reaches a dead view, which probably throws or leaks work. I will put a guard in the click path so the handler returns at once when the group has been destroyed or no longer has its WebView. I could instead hide the error view or clear its listener on destroy, but that depends on teardown order and can still race with an event already in flight. Checking at the moment of the click covers every route. The normal retry while the page is still open has to keep working.

For the test I build the activity with a real asset URL and force `onLoadError(2)`. Then I destroy the activity and first assert that the error view is still `VISIBLE`, so the tap really exercises the guard and does not pass simply because the view is gone. The test then calls `performClick` and expects no exception. The test lives in a different package from `WebViewActivity` and `YYWebViewGroup`, so `mCustomWebView` and `mErrorToastView` probably need wider visibility.